The table screen's coin payout, the flying card image and the opening deal are animated through classes with opaque names (com.f.a.s and com.f.a.d) that are driven by single-letter methods like a() and c(). Nobody can tell from a call like animator.a(320L) whether it sets a delay or a duration, which makes the timing code hard to read and risky to touch. The wanted result is that these animations use Android's built-in animation framework, with readable calls, and keep their current look and timing: the same movements, durations, delays, interpolators and cleanup when they finish.

There are three animated sequences in this activity. The first moves every coin view to the receiver's point, with an x and a y animator per coin, each lasting 800 ms. These run together in a set that uses an AccelerateDecelerateInterpolator, waits 320 ms before starting and ends with RemoveViewsListener. Alongside it, a glow view fades through alpha 0.5, 1 and 0 over 900 ms after an 1100 ms delay, and ShowThenRemoveListener runs at the end. The second sequence flies an ImageView to inLoc in a 200 ms set, using the caller's delay and ending with RemoveViewListener. The third is the deal: a 150-slot array holds x, y and rotation animators for each card, each card waiting k * 50 ms, inside a 200 ms set with a 100 ms delay and CardDealAnimationListener at the end.

All of this goes through com.f.a.s and com.f.a.d, and their methods are overloaded on one letter. On s, c(long) is the duration and a(long) is the start delay. On d, a(array) plays the animators together, a(long) is the delay, a(interpolator) sets the interpolator, a(listener) adds a listener and a() starts the set. Readers have to infer every call from its argument type, and that is the real problem.

I'll switch to android.animation.ObjectAnimator and AnimatorSet and map each call one to one. That means ofFloat for the factory, setDuration, setStartDelay, setInterpolator, playTogether, addListener and start. I won't restructure anything, for example by replacing the deal array with a builder or with ViewPropertyAnimator. A strict one-for-one swap keeps the behaviour reviewable and makes it easy to check that no number changed. ObjectAnimator.setDuration returns ObjectAnimator, so the chained ofFloat(...).setDuration(900L) for the glow still yields the right type.

There are semantic details I need to keep. In the coin payout the set has no duration of its own, so each child keeps its 800 ms. In the flight and the deal, the set's setDuration(200L) is applied to every child, while each child's own start delay, such as the per-card k * 50, still holds. I believe the old set behaved the same way, but I want to compare the deal on a device so the cards still leave one after another. The "x", "y", "rotation" and "alpha" properties need View setters that the platform animator can find by reflection. That probably ties this code to a minimum API level, and I still need to check the project's minimum.

The listener classes are the knock-on work. RemoveViewsListener, ShowThenRemoveListener, RemoveViewListener and CardDealAnimationListener are passed to addListener, so they now have to implement the platform Animator.AnimatorListener, or extend AnimatorListenerAdapter, instead of the old interface. I still need to look at their callback signatures. The same migration applies to the seat classes and the tala deal task, which use the same animators for raising cards, piling chips and moving coins. Remaining references to the old package probably need a project-wide search before those imports can be dropped; the ViewHelper.setY calls I'm leaving alone come from com.nineoldandroids.view, not from it.

A test should confirm the exact timings survive. It should check 800 ms per coin with a 320 ms set delay, 900 ms and 1100 ms for the glow, 200 ms with the given delay for the flight, and 200 ms with a 100 ms delay and k * 50 ms per card for the deal. It should also confirm that each end listener fires once and detaches the temporary views from the layout, so no coin, glow or flying image is left behind.